The appointment queue fragment's cancel and delete confirmation dialogs call an XPopup builder method `a` and pass a `ConfirmCallback` from a local `unnamed` package. Neither matches the XPopup library's real API, so the screen does not line up with the dependency. These dialogs should use XPopup's own confirm-dialog API, the same way the other screens are being moved over.

Today `FragmentQueueAppointment` builds two confirm dialogs from `XPopup.Builder(requireContext())`. One is "取消预约" in `onCanCelCollect` and the other is "删除预约" in `onDelect`. Each calls `.a(title, content, object : ConfirmCallback { … })`. `ConfirmCallback` is imported from `unnamed`, and its relationship to the library's types is unclear. XPopup's own confirm dialog is `asConfirm` taking an `OnConfirmListener` from `com.lxj.xpopup.interfaces`. I'm switching both call sites to that pair and swapping the import. Each body is still a single `onConfirm()` override, so the request logic stays as it is. That includes type "2" for cancel, type "3" for delete, and an empty string sent when the id is missing.

I'm doing this as a direct swap rather than adapting the local types, because several other activities and fragments make the same move in the same step. Where `.a` received a custom popup rather than strings, it maps to `asCustom`. Once every user is converted, the `unnamed.ConfirmCallback` import should have no callers left, though that still needs a look across the project. To test, each dialog should still show its title and message, and only confirming should send the cancel or delete request with the right type and id.